Tapping the follow button on a tutor whose follow state (attention data) has not loaded, or is missing, fails. The request is never sent and the app can crash. A missing follow state should count as "not followed", so the tap follows the tutor and the screen then shows them as followed.

Right now `setFollow` ignores its own `isAttention` argument. It builds the request from `tutorModel.attentionModel.isAttention == 1`, so a null `attentionModel` fails before `TutorApi.setTutorAttention` is called. The old comment even says the model must be non-null here, unlike in `refreshInfo`. The fix is to send `!isAttention` from the caller's intent. As I read it, not wanting to follow means cancelling the follow. That removes the dependency on the model at request time. Guarding with a null check inside `setFollow` would only bury the same assumption in one more place.

`AttentionCallback` has the same assumption. On success it flips `isAttention` in place (1 becomes 0, anything else becomes 1). When the model is null, I create an empty `HDTutorModel.AttentionModel` first. Its default value is probably 0, so it counts as not followed and flips to 1. A test should null out the model after loading, click `tutor_follow`, and check two things: the attention request reaches the server, and the model ends up non-null with `isAttention == 1`.